Each page's load() method keeps a Vector of parent layout managers, but every page names it differently: $ParentStak here, and heap, _fstack or mgr in other pages. The Vector always works as a stack. Parents are pushed at index 0, the current parent is read with firstElement(), and parents are popped with removeElementAt(0). The mixed names, and the misleading "heap", make the pages harder to read and compare side by side. I want the local to have one consistent, descriptive name across the pages, with no change in behaviour.

In downloads.load(), $ParentStak holds the enclosing managers while the layout is built. The method pushes $PrimaryManager, adds the RowManager header to whatever manager is at the front, then pops and re-pushes the same primary manager. After that it pushes $CurrentManager, adds the inner ColumnManager to it, and calls foreach8. The last two pops leave the page manager in $PrimaryManager, which is returned. The Vector is used only as a LIFO with index 0 as the top. Its name carries a misspelling and a stray dollar sign, and it does not match the names used by touchRange, newNotebookFile, commentaryView, commentaryNotes and chapterNotes.

I am choosing the plain name "stack" for all of these pages. It says exactly how the Vector is used, and newNotebookFile's comment already describes the Vector as working as a stack. The alternative would be to replace Vector with a real Stack or Deque and call push and pop. That would change types and call sites across several pages. A rename keeps every call identical and has no effect on behaviour. The other $-prefixed locals, $xMgr, $PrimaryManager and $CurrentManager, stay as they are, so this pass stays narrow. newNotebookFile's comment needs rewording, since it still calls the variable "heap".

There are a few edge cases. The sequence of pushes and pops must stay exactly as it is, including the redundant pop-and-repush of the primary manager, because the final two pops depend on the stack depth at that point. "stack" must not clash with any field or other local in these classes, which still needs a look in each class. The rename must also catch every use inside each method, since a missed one would be a compile error rather than a silent bug. A test, or at least a compile plus a smoke run of each page, should check that load() still returns the page manager and that the header and content managers nest in the same order as before.